A mandatory update currently has no test showing that it is offered without a way to postpone it. We want a test that publishes a mandatory update and checks that the dialog offers "Jetzt aktualisieren" and has no "Später" option, so regressions in forced updates get caught.

UpdatePlayerTest covers installing an update through the receiver log, but nothing checks how a mandatory update is presented. The dialog lives in its own window, so the activity-based text helpers in Screen cannot see it. HomeTilesTest already has private helpers that walk the shown dialogs' view roots and collect semantics text: dialogNodes, dialogTexts, waitForDialogText, clickInDialog and typeInDialog. Rather than copy them a second time, I move them into Screen as public functions and have HomeTilesTest call them through Screen, dropping its now-unused imports.

The new test starts the replacement server and publishes update 30 with the mandatory flag set to true and the note "Wichtig". It launches the screen and waits for "Jetzt aktualisieren" in a dialog. It then asserts that no dialog text contains "Später", with the collected texts as the failure message. Waiting for the positive button first keeps the negative check from passing just because the dialog has not appeared yet.